A search that matches nothing currently comes back from BBCHttpUtil.postHttp as "empty", just like a list endpoint with no rows. A paged result is real data, though: callers need the page object and its empty list to show "no results" and stop paging. An empty page should be delivered as success, while a bare empty list stays "empty".

Today the test posts queryEsByParam with a name that matches nothing, reads the response as String.class, and expects the outcome "empty". So postHttp folds an empty page into the same "empty" outcome it uses for a missing list. That loses the page object. Paged screens, such as the search results with their haveMore flag and rl_nodata view, probably need that object to decide what to show. I want the "empty" shortcut to apply only to a bare list response. A page wrapper should parse and arrive as "success", even when its list has no items.

The test should check both cases in one place. A findBrandMaterialVideoList call for an unknown brandId must still give "empty". The queryEsByParam call should be read as BasePage<GoodBean> through a TypeToken, and it must give "success" with page.data.getList() empty. I still need to confirm that postHttp accepts a generic Type as well as a Class.